Many of the mod's procedures update player variables in a roundabout way. They compute the new value into a temporary local, assign that local to the field, and then mark or sync the variables. This repeats across files such as the zhenyuan cost, the liupai_guangdao gain and the hunpo_kangxing gain in the ChunGuangWuXianGuYouJi procedure. The extra step adds noise around formulas that already carry careful comments about matching their checks. I want each update written as one direct assignment, with no change at all to the values players end up with or to when syncing happens.

In this procedure, three updates share one shape. A double named _setval is computed from the current field value, then written to zhenyuan, liupai_guangdao or hunpo_kangxing on entity.getData(VeldeniaModVariables.PLAYER_VARIABLES), and then markSyncDirty is called. The zhenyuan deduction subtracts 76800000 divided by a divisor built from jieduan and zhuanshu. liupai_guangdao goes up by 1 when zhuanshu is 5 and the value is at most 10000. hunpo_kangxing goes up by 60 times one plus the WEI_LI_FAN_BEI amplifier. The local adds nothing. It is used once, right after it is computed, and it only spreads each formula over extra lines.

I'll fold each expression straight into the field assignment and keep the surrounding braces, conditions and markSyncDirty calls as they are. The other procedures with the same pattern get the same treatment: Lingyan5, the two Mengyanshibuff procedures, Dibao5, Dianyangu and Toukuigu5. Each keeps whatever it already uses to name the target (getData directly or an existing _vars local) and whichever of markSyncDirty or syncPlayerVariables it already calls. I am not switching those procedures to one style. That would change sync behaviour, and this work should be purely textual.

The main thing to get right is evaluation order. In a simple field assignment, Java first evaluates the object reference on the left, which is the getData call. It then evaluates the right-hand side, which reads the old field value, and only after that stores the result. So the old value is still what gets read. The getData result is probably the same attachment object each time, so reading and writing through separate calls hits the same instance, just as it did before. The _livEnt pattern variable in the hunpo_kangxing ternary appears in two separate conditional branches. Moving it into the assignment leaves that scoping unchanged. The type also stays safe: the previous code stored a double into each field, so the direct assignment compiles the same way.

I'll leave the formulas alone on purpose, including the existing comments about the zhenyuan cost needing to match its earlier check and about zhuanshu 0 making the divisor zero. Those comments stay next to the expressions they describe. Fixing or restructuring any of that is separate work, and mixing it in would make this cleanup harder to check.

A test should pin down that outcomes are identical. Given a player with set jieduan, zhuanshu and zhenyuan, running the branch should lower zhenyuan by exactly the same amount as before. At zhuanshu 5 with liupai_guangdao at 10000, the result should be 10001. With WEI_LI_FAN_BEI at amplifier 1, hunpo_kangxing should rise by 120. The variables should still be marked dirty after each write.